CipherUtil's encrypt and decrypt still route through the old ByteTransformer. They should use Base64Crypto, the implementation the rest of the project now relies on. Callers of CipherUtil then get the same encoded output as other code paths.

Today CipherUtil.encrypt passes the data and the constant 1 to ByteTransformer.encrypt, and decrypt passes only the data to ByteTransformer.decrypt. Both methods wrap that call in a timing check against System.currentTimeMillis. If the elapsed value exceeds 1715153579106L, they print it with a StringDecoder2.decode result. I only need to swap the delegate. Base64Crypto.encrypt should take the same (byte[], int) shape, and Base64Crypto.decrypt should take just the byte[]. I still need to confirm those signatures and that the class is imported or sits in the same package. The timing wrapper and the return of r stay as they are.

Rewriting the body to inline an encoding would duplicate logic that already lives in Base64Crypto, so plain delegation is the smaller move. The caveat is compatibility. Data produced through ByteTransformer may not decrypt through Base64Crypto. I should check whether any stored or in-flight payloads depend on the old format. A test should round-trip arbitrary bytes through CipherUtil.encrypt and decrypt. It should also check that the output matches calling Base64Crypto.encrypt with the mode 1 directly.